The table-order basket tests (the AppComponent3/AppComponent2 graph) exercise the basket's own steps, a time pick and the order, but never the delivery flow. Choosing delivery and finding an address inside the zone on the map has no coverage there. That flow should also be proven to work in this graph, because its dialog and map depend on bindings this graph provides.

Today TableOrderBasketTest starts the app through TableOrderStartTest.start, checks that the helper is an AppComponent2, and runs BasketJobTest.editAndEmpty. The delivery steps live only in DeliveryJobTest's own instance test, which calls app.start() and uses instance helpers such as chooseDeliveryType and search. Those helpers cannot be called from another test class. Rather than copy the take-away, then delivery, then map-search sequence, I turn that body into a public static takeAwayThenInsideTheZone(AppRun, MainFragment). The existing test keeps calling it with app.start(). chooseDeliveryType and search become static, and chooseDeliveryType takes app as a parameter.

In the table-order graph the flow only works if the address selection dialog gets its dialogBinding and colorModel, and if AppComponent2 provides dialogBindingProvider and addressFormViewModelProvider instead of unknown bindings. Those changes go alongside this one, in ComponentFactory and AppComponent2. The new test, takesADeliveryAddressInsideTheZone, passes TableOrderStartTest.start(app) to the shared helper. It should show the take-away and delivery titles and an in-zone address accepted from the map, all under this graph. I also update the class comment to describe the new step.